The start-up routing tests cover the welcome board, sign-in, registration, forgotten password, offline and consent, but nothing checks the sorry page. That page appears when the app asks for the Tutorial destination, as SorryScreenCollector does. Its header comment also lists e-mail validation as covered and leaves out the sorry page, which is wrong. I want a test that, with the app started online, checks the sorry page shows on its own graph and that pressing back on it closes the app. The header should list exactly the jobs the file covers.

StartRoutingTest starts MainActivity from the launcher intent against the stub server. Each test calls AppStart.settle(activity) and asserts on the fragment name it returns, or on dialog texts through ShadowDialog. The class comment says jobs 1-6, 34 and 35, including e-mail validation, but there is no test for the sorry page. I'll correct the comment to jobs 1-4, 6, 34, 35 and list the sorry page in place of e-mail validation.

To reach the sorry page without copying SorryScreenCollector's trigger, I'll emit the same event it sends. That is NavigationEvents.Destination.Tutorial with a null argument, through activity.mainViewModel.navigationEvents.emitDestination. emitDestination is probably a suspend function, so I'll call it inside activity.lifecycleScope.launch. That needs imports for NavigationEvents, lifecycleScope and launch. Driving the collector from the stub server would be heavier and would mix server behaviour into what is a routing test. After I emit the event, settling the activity should report "SorryScreenFragment". I assume settle returns the current fragment's simple name, as the other tests imply, and that the emit runs before settle finishes, because the coroutine is launched on the main dispatcher and settle probably idles the looper.

The other behaviour to pin down is that the sorry page is a dead end. Calling onBackPressedDispatcher.onBackPressed() should leave activity.isFinishing true, not return to an earlier destination. I start online first so routing has already left the welcome board, and then check that back still leaves the app instead of going back into it.